The thumbnail toast shown after saving a screenshot ignores the toast duration setting. Even below 2000 ms it stays up for the full short length. Whatever later dismisses the current toast also seems unable to remove it. The thumbnail should honour the chosen duration.

Today the thumbnail toast is built with ToastCompat.makeText but stored as a plain Toast. That same object is handed to ToastCountdownTimer and to showToast. ToastCompat probably wraps a base Toast and forwards show() to it. If so, cancelling the wrapper does nothing to the toast actually on screen. The countdown's cancel never lands, so settings under 2000 ms have no effect. Whatever showToast does with the toast, probably keeping it to cancel later, would act on the wrong object too.

I'll type the variable as ToastCompat. It keeps setDuration, setView and show on the wrapper, which is what ToastCompat expects to drive. It passes getBaseToast() to the timer and to showToast, so cancel reaches the real toast. I won't drop ToastCompat for a plain Toast, because the wrapper is probably there for a reason I should keep. Other callers of ToastCompat or showToast may hand over the wrapper in the same way and still need a look. A test should check that with the setting below 2000 ms, the shown toast is cancelled once the countdown runs out.